Java-style callers reach the lucky-gift handler as a static `LuckyGiftHandler.getInstance()` and read `getLuckyGiftMessage()`, `getNextLuckyGiftMessage()` and `getSize()`. The Kotlin class doesn't line up with that access, so those calls break. The handler should be reachable the same way as the other process-wide helpers, with the same single shared instance and unchanged behaviour.

Right now the companion exposes `val instance = Holder.holder`. From Java that is only reachable through `Companion.getInstance()`, not as a true static. The three lookups are plain functions, so Kotlin code calls them as methods. Other helpers in this batch, such as ZegoHelper and SignalLingHelper, are moving to `@JvmStatic fun getInstance()`. I'll do the same here so every singleton is reached one way. I'll also turn the lookups into read-only properties `luckyGiftMessage`, `nextLuckyGiftMessage` and `size`. Java then still sees `getLuckyGiftMessage()`, `getNextLuckyGiftMessage()` and `getSize()`, and Kotlin gets property syntax.

The getter bodies stay as they are. Empty lists still return null, and the same search and try block run on every read. The next-message getter only peeks without moving the index. Because each read reruns the search, Kotlin callers must not assume a property read is cheap or cached. Any Kotlin call sites that use `instance` or the old `getX()` forms still need updating. A test should check that `getInstance()` always returns the same object, that `size` matches the list length, and that both message getters give null on an empty list.